The anti-spam persistence class in the Android client still has several KDoc and inline comments written in Russian, while the rest of the file is already commented in English. These cover the class overview (what is stored, the file format and path, atomic writes, the absence of file-level encryption, thread-safety), the constructor's error handling, the return values of the failure-recording and silenced-senders methods, and the default-file helper. Contributors who don't read Russian can't follow them. Please translate them into English with the same meaning and leave the behaviour untouched.

AntiSpamStore keeps three per-sender pieces of state: a strike counter of failed decryptions, a silent-ignore deadline, and a DELETE_RESPONSE cooldown. It persists them as JSON written atomically through DurableFile, and its public API is @Synchronized. Some of its comments are already English, such as the note about expired deadlines in silencedSenders and the character-replacement note in defaultStoreFile. The class header, the init block, the recordFailure and silencedSenders KDoc and the defaultStoreFile KDoc are still Russian. That mix is the whole problem. Nothing is wrong at runtime, but anyone who doesn't read Russian loses the intent of those comments.

I'll translate each Russian comment in place and keep its structure. The class KDoc keeps its bullet list, the bold "File format." and "Thread-safety." lead-ins, the `filesDir/antispam_<userid>.json` path and the [DurableFile] link, so Dokka rendering and IDE navigation still work. Terms that were already English inside the Russian text (Strike, Silent-ignore, DELETE_RESPONSE, per-sender, epoch sec, snapshot, UI, Helper, persistence, user-id) stay as they are. Rewriting the comments more broadly isn't worth it. A close translation is easier to check against the original and doesn't risk changing documented guarantees.

The translations must be precise. recordFailure returns true when the number of failures inside the window reaches the threshold, meaning the sender is silenced. I should write "reached" and not "exceeded", because the original says "достигло". The init comment says a read or parse error must not crash the constructor, and that a corrupt file is ignored and will be rewritten by the next save. That matches the empty catch on Throwable around load(). The header notes that no file-level encryption is applied, and I'll keep that as a plain factual statement without adding any judgement. silencedSenders returns a snapshot of deadlines in epoch seconds for UI and diagnostics.

No code changes, so signatures, constants such as DELETE_RESPONSE_COOLDOWN_SECONDS and the load/save logic stay the same. No tests are needed beyond confirming the module still compiles. Afterwards I'll search the file once more for Cyrillic text to make sure nothing was missed.